The learning list shows the wrong status for some courses. A course whose learning status code is "2" appears as "未学习" (not studied), but that code means "待提升" (needs improvement). Learners are told they have not started a course they have actually worked on. That status should read "待提升" everywhere it appears.

The course list and the learning record list both show a status label taken from the record's learnStatus code. "学习中" already shows correctly. Code "2" appears as "未学习", which is probably a wrong entry in the code-to-label mapping in LearnRecordVo.decodeLearnStatus or in whatever the row binding uses. I want to correct that one mapping where it is defined, not patch the label in each adapter, so every screen that decodes the status agrees. I also need to check whether any other place keeps its own copy of the mapping, and make sure the code for a course that really hasn't been studied still maps to "未学习".

In LearnTest, the first row of the exam learn list probably carries code "2", so its expected learnStatus label changes from "未学习" to "待提升". A list row alone could pass through some unrelated path, so I also add a direct check: a bare LearnRecordVo with learnStatus "2" must decode to "待提升". That pins the mapping itself and not only how one row looks. The nearby record assertions, such as "学习中" and the bonus points, stay as they are.